The B6 password-restore test only covers a malformed address and a known one. Nothing checks what happens when a well-formed address that the server doesn't know is submitted. The wanted behaviour is that the form shows the server's refusal and the loading state ends, instead of the failure passing silently or the form getting stuck.

Right now restorePasswordForAKnownAddress sets "jane@example" and expects the local validation message "Please enter a valid email address" with isRestoringPassword false. It then moves straight to "jane@example.com". The path where the request actually goes to the server and the server rejects it is never exercised. I want to add "nobody@example.com" in between. The server's answer arrives asynchronously, so I wait with shop.awaitMain until errorMessage no longer equals the validation text. I don't assert an exact server message, because I don't control its wording. After that, isRestoringPassword must be false again.

The fixture probably also has to call FirebaseApp.initializeApp(app). A plain test Application gets no manifest providers, so FirebaseInitProvider never runs, and the restore-failure path may touch Firebase. That needs a look. The doc comment should also describe the new unknown-address step.